The weather observer that updates the notch's big and small weather backgrounds is hard to read and maintain. It relies on helpers with unclear names for simple jobs: a prefix check on the background string, looking up a drawable, asking whether a Lottie view is playing, and stopping its animation. It also imports `DocumentQuery` from a package path that no longer matches where that class lives. I want this observer written against the standard Kotlin, AndroidX and Lottie APIs, with identical behaviour, so it builds cleanly and matches the rest of the notch code, which is moving the same way.

`WeatherUpdateObserver` decides per update whether each weather background is a Lottie animation or a static resource. Today it decides with `m_2.l0(bigBackGround, "WeatherPredicationBigLayoutLottieFiles", false)` and its small-layout counterpart. It loads the card background through `a_2.getDrawable`. It checks whether a Lottie view is already playing through `lottie.f.i()`, reaching into a field of the view, and it stops playback with `e()` before clearing the view. None of these names says what it does, so every reader has to work out that they are a case-sensitive prefix test, a compat drawable lookup, an "is animating" query and a cancel.

The need is mainly readability and dependency hygiene. The same unclear helpers appear in other notch classes (`FeatureHighlightManager`, the corner drawable lambda, `CallHistoryAdapter`), and those are being moved to `ContextCompat` and the named Lottie methods. Leaving this observer on the old helpers would keep it as one of the last callers tying the module to them. `DocumentQuery` also has to be imported from `query` rather than `app.query`, or the file probably stops resolving it.

I'll map each call to its plain equivalent and change nothing else. The prefix test becomes `String.startsWith(prefix, false)`. I keep `ignoreCase` explicitly false so the check stays case-sensitive, as the third argument to the old call suggests. The drawable lookup becomes `ContextCompat.getDrawable(context, background)`, which keeps the nullable result that the existing `?.let` chain already handles. The playing check becomes `isAnimating` and the stop becomes `cancelAnimation()`. I considered wrapping these in a small local helper. That would just swap one indirection for another, and the other files call the library directly, so direct calls keep things consistent.

Edge cases are mostly about keeping behaviour intact. `startsWith` is called on `bigBackGround` and `smallBackground` directly, so I need to confirm both are non-null `String`s here. If either is nullable, the old helper may have tolerated null where the new call will not compile. The non-Lottie branch still relies on `toInt` for the resource id, and its ordering stays the same: `cancelAnimation()`, then `clearAnimation()`, then `setImageDrawable(null)`, so the last frame doesn't cover the static image. The checks that post `ViewAnimator(lottie, 4)` and `ViewResetTask(24)` only when the view isn't already animating must still treat "already playing" the way the old field access did. I'm assuming `isAnimating` reads the same state, and that deserves a quick check against the Lottie version in use.

Within this file, `androidx.core.content.ContextCompat` has to be imported and the now-unused `n2.a_2` and `wd.m_2` imports dropped. `DocumentQuery.forceUpdate` keeps being read the same way from its new package. Whether anything else still imports `app.query.DocumentQuery` needs a look across the project.

A test should pin down that a background string beginning with the exact Lottie prefix takes the animation path, and that a numeric string takes the resource path. A differently cased prefix should not count as Lottie. When the view already reports `isAnimating`, no extra animator task should be posted, and when it does not, the task should be posted while the view is attached. The gradient card should still be tinted from the drawable `ContextCompat` returns, and a null drawable should be a quiet no-op.